Onboarding completion is stored in a separate SharedPreferences file ("app_preferences"), apart from the rest of the app's settings in the settings DataStore. The done flag should live with the other settings, so the app has one store of truth. Finishing onboarding must still skip it on the next launch.

Today SuspendActionLambda writes one boolean setting, picked by kind: 1 for dynamic colour, 2 for AMOLED black, and any other kind falls through to the material theme key. Onboarding doesn't go through it at all. OnboardingViewModel holds an AppPreferences wrapping the "app_preferences" SharedPreferences, and AppRoot checks isCompleted() on that same file. I'm moving both to SettingsRepository. The view model gets the repository from Koin, and AppRoot reads the settings DataStore and checks SettingsRepository.Companion.getOnboardingDoneKey().

So the write needs its own kind, 4, which sets the onboarding key. I can't just reuse the default branch, because an unhandled kind there writes highContrastKey, and a missing case would quietly flip the theme. AppRoot has to treat a missing key as not done, so it compares with Boolean.TRUE. I should also check how setCompleted maps onto kind 4. The test should press Next, Next, Done, then confirm that onboarding_done is true in settings.preferences_pb and that a restart skips onboarding.